The screen-change animation is called inconsistently across the app. The fragments, adapters, click listeners and widgets that open a new screen ask the shared transition helper for it under three different names, and the helper those calls expect is not in place, so the code does not build. The "Mine" tab is one of these callers. Its avatar-upload task also calls the loading-dialog helpers by names that need to match what the common helper provides. I want one consistent call for "play the forward/back slide after starting or closing a screen" used everywhere, and the project compiling again with unchanged behaviour.

Every navigation path in MineFragment's onClick works the same way. It sets a target class on the shared intent, calls startActivity, and then asks ActivityTransition.getInstance() to play the forward animation with applyAnimation(true, getActivity()). The targets are the skin changer, profile editing or login, my posts, orders, friends, collections, partakes and system settings. Other callers across the project ask the same singleton for the same thing under different names. EventAdapter, ArticleAdapter and CaseClickListener use apply, MyQuestionTopWidget and HomeFragment use overrideTransition, and the home listeners use applyAnimation. The singleton those calls point to is not in place yet, so none of these names resolve.

The fix is to add a single ActivityTransition in the util package with one method, applyTransition(boolean forward, Context context), and move every caller onto it. A forward call sets tran_in/tran_out. A back call sets tran_pre_in/tran_pre_out, matching what BaseActivity does through overrideTransitionAnimation and overridePreAnimation. I could keep three aliases so the callers stay untouched, but that keeps the confusion alive. The adapters and widgets only hold a Context, which is why the parameter has to be a Context rather than an Activity. BaseActivity's own methods don't help them either.

Because of that, the helper has to check whether the context is an Activity before calling overridePendingTransition, and do nothing otherwise. This also covers a fragment whose getActivity() returns null after detaching, since a null reference fails the instanceof check. A late click then just skips the animation instead of crashing. Behaviour for the Mine tab is otherwise the same. The same screens open in the same branches, and the animation is still requested right after startActivity.

The avatar upload AsyncTask shows the loading dialog in onPreExecute and dismisses it in onPostExecute after the success or "上传头像失败" toast. It should call CommonHelper through showLoadingDialog and dismissLoadingDialog. I still need to check that CommonHelper exposes exactly those names with these signatures, namely an activity plus the dialog for show and just the dialog for dismiss. Activities such as DoctorDetailsActivity seem to be moving the other way, onto a base-class showLoading, so I'll keep the two layers apart.

ChoosePicPopup gets a final field holding MineFragment.this, the same way HomeFragment's ViewPagerAdapter does. That gives helper code a named handle on the outer fragment instead of relying on implicit outer access, which probably matters for listeners that live in their own classes. HomeFragment also makes addCaseItems package-visible and switches its case and diary clicks to QuestionsOrDiaryDetailActivity with request_details_id and details_type. Those edits belong to the wider sweep. Anything else still calling the old names will show up as a compile error once the helper exists.

A test should pin down three things about applyTransition. With an Activity and forward true it requests tran_in/tran_out. With forward false it requests tran_pre_in/tran_pre_out. With an application Context or null it does nothing and does not throw. A quick check that getInstance() always returns the same object is also worthwhile.